The home panel card controllers, starting with CustomPanelCardController, reach the Kotlin runtime through short names whose meaning is unclear: g_2 for lazy fields, t_2.f for parameter checks, u_2 and n.i0.c.a for the loader classes, i_2.b to build the lazies, and e() as the loader method. Nobody can tell what these do without tracing them, and they tie the code to a package layout nothing else uses. The controllers should use the real Kotlin standard library types and calls directly, with the same behaviour: null checks on parameters, lazily built badge and info binders, and click listeners that replace earlier ones.

Right now CustomPanelCardController keeps iconLazy and infoLazy as g_2 and checks its view argument with t_2.f. It builds them through i_2.b from two local classes, BadgeLoader and InfoLoader, which extend u_2 with super(0), implement n.i0.c.a and override e(). BadgeLoader wraps the card's circle sub view in a CustomSubViewAdapter. InfoLoader pairs the title and description views in a TextPairCard. setOnClick also checks its action with t_2.f before it installs a new CardClickListener. The logic is sound. The trouble is that every runtime dependency goes through these unclear names.

I'm going to map each alias straight onto its Kotlin counterpart. g_2 becomes kotlin.Lazy, t_2.f becomes Intrinsics.checkNotNullParameter, u_2 becomes Lambda, n.i0.c.a becomes Function0, and i_2.b becomes LazyKt.lazy. I'd rather keep the local loader classes and the super(0) arity than rewrite them as Java lambdas or move the file to Kotlin, because that keeps the edit a mechanical rename. It also leaves the construction and evaluation order alone. Because Function0 declares invoke(), the overrides must be renamed from e() to invoke(). If I miss one, the class ends up not implementing the interface and won't compile. The comment in BadgeLoader names the method, so it has to say invoke() too.

CircleHomePanelController, SimplePanelController and SummaryPanelController use the same aliases and get the same treatment. They also use o_2.k, which becomes CollectionsKt.listOf, and CircleHomePanelController also uses a0, which becomes Unit, and an l_2 import, which becomes DefaultConstructorMarker. I still need to search the project for leftover n.* imports, and for any callers that touch iconLazy or infoLazy by their old types, because those fields are public. LazyKt.lazy without a mode argument is synchronized. I should confirm that i_2.b behaved the same, so that first access from several threads doesn't change.

A test should check these things:
- Constructing the controller, or calling setOnClick, with null throws an exception that names the parameter.
- The badge and info binders are built only when first read, and only once.
- A second setOnClick replaces the first listener rather than adding to it.